The lyric search code is hard to follow. It calls a helper named `TextWrapper.wrap` to clean artist and title strings before they become file names, but the name says nothing about that purpose. The XML result parsing also compares parser events to bare numbers (1, 2, 4), and comments have to explain what each number means. I want this code to say what it does without needing those comments, so that later changes to the search or parsing are less error-prone. Behaviour must stay exactly the same.

In `LyricSearchThread`, the title and artist pass through `TextWrapper.wrap(...).trim()` before they are joined into `dir + cleanArtist + '-' + title + ".lrc"`. The helper's own doc comment says it replaces characters a file system rejects, and control characters, with '_'. "wrap" hides that purpose and suggests line wrapping. I am renaming the method to `safeFileName` in `TextWrapper` and updating both call sites here. It is public static, so I still need to check other callers across the project. The body stays as it is, and the trim and the empty-to-null check after it stay too.

The parsing loop calls `reader.seekTag(2, null, "lrc_list")`, loops while `event != 1`, and switches on `case 2` and `case 4`. The nearby comments say these are start tag, end of document and text. I am replacing the numbers with `XmlParser.START_TAG`, `XmlParser.END_DOCUMENT` and `XmlParser.TEXT`. I need to confirm that `XmlParser` defines these constants with the values 2, 1 and 4. Otherwise this stops being a pure rename and quietly changes control flow. Switch cases need compile-time constants, so the fields must be static final primitives. The comment "event 1 ends the document" becomes stale and should probably be reworded.

None of this should change behaviour. A test should check three things: a title or artist containing file-system-invalid or control characters still maps to the same file name with '_'; a name that becomes empty after trimming is still treated as null; and a sample `lrc_list` response still gives the same session uuid and the same title, artist and content entries.